In JavaHttpsComm, the private helper that loads the client certificate's key store is named getkeyStore, with a lowercase "k". That breaks the camelCase naming used elsewhere. It should be spelled getKeyStore so the code reads consistently and is easier to search. Behaviour must stay the same.

Right now getSSLContext builds a SunX509 KeyManagerFactory and passes it the result of getkeyStore(sCertFile, sCertPassword) together with the password chars. It then initialises a TLS SSLContext with those key managers. The only problem is the name: "getkeyStore" doesn't follow camelCase, so it stands out and is awkward to grep for next to KeyStore. This belongs with a wider spelling cleanup across the codebase, such as sCheckRetult becoming sCheckResult, sDwonloadFileUrl becoming sDownloadFileUrl, and MyLogHanlder becoming MyLogFormatter.

The method is private, so only callers inside this class can break. I rename the declaration and the call in getSSLContext together, and I check that this class has no other calls. The signature, the thrown Exception and the body stay unchanged. A keystore-loading method named getKeyStore doesn't seem to clash with anything in this class, but that needs a quick check. No new test is needed beyond making sure the class compiles and an existing HTTPS certificate path, if one exists, still builds the SSLContext.